Several variable names across the app do not describe what they hold, which makes the code hard to follow. In the schedule screen, the list of per-day date strings is called `names`. The converted total is held in a throwaway `i` after copying the rate into a local. Elsewhere, "msec" holds seconds since midnight, a date setter takes a parameter called "count", and a LinearLayout is named relativeLayout. The names should say what each value is, so readers stop misreading units and contents. Behaviour must not change.

In the schedule activity, `names` is filled inside the per-day loop with `day1`, which is the trip day formatted as "yyyy.MM.dd". The row click handler reads `names.get(position)` and passes it under the "날짜" extra, so the list really holds dates. The comments next to the loop and the click listener repeat the misleading name. At the end of the rate callback, the code copies `finance_Rate` into a local `rate`, multiplies it by `total_Prix`, rounds the product into `i`, and then builds the comma-separated string from `i`. Neither local adds anything.

I'm renaming `names` to `dates` everywhere it appears: the field declaration, the initialisation beside `content` and `counts`, the `add` in the loop, the `get` in the click handler, and both comments that list the parallel lists. The invariant that index i1 is day i1+1 across dates, content, counts and arrayList stays the same, since only the identifier changes. For the total, I'm dropping the `rate` copy and writing `Math.round(total_Prix * finance_Rate)` straight into `dollars`. The expression, the rounding and the formatting loop are the same as before. I'm leaving the existing comment about rounding to whole dollars as it is. The parallel files get the same treatment: `msec` becomes `seconds_of_day`, `relativeLayout` becomes `content_layout`, the setter parameters get real names, the `eur` local goes away, and `won` becomes `dollars` or `usd`.

An alternative would be to rename the "날짜" extra key or the `msecond` column so they match. That would touch the persisted schema and the intent contract with Schedule_list, though, and that is not a rename-only change. So those keys stay as they are. I still need to check that nothing else in the project refers to `names` on this activity, for example a subclass or an adapter that reaches into the field.

No logic changes, so the tests are regressions. Tapping row n should still open the list with the date for day n and with "day" set to n. The formatted total for a known total and rate, such as 100 at 1.17, should still come out the same. Stored time values should still be seconds since midnight, for example 52200 for 14:30.